Logging out of the profile screen leaves the previous user's nickname and signature stored, so they can reappear afterwards. After logging in elsewhere, reopening the profile tab fetches member info for the old user ID instead of the new one. The share dialog's confirm button only closes the dialog; it should take the user to the friends page, and cancel should still just close. The profile screen should also follow the property-style access that the user utility now offers. Users need the profile to show the right account and to clear fully on logout.

On logout, the fragment clears the stored phone number, sets `logoutTag` and `phonenumber = ""`, and calls `setLogoIcon()`. That else branch resets `icTag` and the stored logo id to "0". The method then writes `UserUtil`'s nickname and signature back into preferences through `setTagS`. Nothing clears those two values first, so the logged-out state saves the last user's nickname and signature. Later, the `onResume`-style path fills `tvLoginReg2` and `tvLoginReg3` from `UserUtil`, so the old texts can come back instead of the "设定昵称" / "设定个性签名" placeholders.

I will empty `TAG_USER_INFO_NICKNAME` and `TAG_USER_INFO_SIGNATURE` in the logout handler, just before `setLogoIcon()`. Another option is a logged-out branch inside `setLogoIcon` that skips or blanks those writes. But that method is shared by the member-info observer, the resume path and `onHiddenChanged`, and adding state there is riskier. Clearing at the point of logout also keeps the in-memory values in step with what gets stored. Clearing preferences directly would not be enough, because `setLogoIcon` would write the stale values straight back. I will leave a short comment saying why the order matters.

The second fault is in `onHiddenChanged`. When the fragment becomes visible it calls `getMemberInfoClientModel(userID)` with a `userID` loaded earlier. Login and registration happen in other fragments that store a new user id. Our fragment is probably just hidden and shown again rather than recreated, so the cached field is stale. I will re-read `Settings.TAG_S_PROFILE_USERID` from `mPreferences` right before the request, and update the KDoc to say the current stored id is used. One edge case still needs a look: after logout the stored id may be empty, and I should check what the request does with that.

For the share dialog, the comment says both buttons only dismiss. Confirm should dismiss and then start `ProfileFirendActivity`; cancel keeps its dismiss-only behaviour. The clipboard copy still happens when the dialog opens, not on confirm, and the comment must say so. The activity name's spelling is unclear, but it is the existing class, so I use it as it is.

The user utility now exposes plain properties, so every getter and setter call here becomes property access. That covers `profile`, `TAG_PROFILE_LOGIN_PAGE`, `TAG_USER_INFO_LOGOID`, `TAG_USER_INFO_NICKNAME` and `TAG_USER_INFO_SIGNATURE`. `MainViewModel` already assigns `UserUtil.ipConfig` directly, and its `ipConfigTag` calls move the same way. `LoginPageFragment` and `RegisterPageFragment` move to `MainActivity.viewModel` and `countryCode` property access, and the country dedupe set becomes `HashSet<Int?>`. The `.ifEmpty` calls rely on the nickname and signature being non-null strings. The `?.let` calls in `setLogoIcon` then become redundant, probably only a warning, so I will leave them.

Tests should check five things. After logout, the stored nickname and signature are empty and the labels show the placeholders on the next resume. The logo id is "0" after logout. Logging in while the profile is hidden, then showing it, requests member info with the newly stored user id. Confirm in the share dialog opens the friends activity and cancel does not. The link is on the clipboard as soon as the dialog appears.